The branch of the two-argument dispatch callback that measures a vertically scrolling lazy list is hard to read and maintain. Padding conversion, constraint arithmetic, lookahead checks, snapshot handling, layout creation and error reporting all go through short helper names whose meaning is unclear. Reviewers cannot check this code against the framework's own lazy-list behaviour. It should be expressed with the standard Compose names for these operations. Measured sizes, placement, scroll handling and error messages must stay exactly as they are, so that list layout does not change for users.

The measure branch currently takes its measure scope as `q1_2` and reads the constraints out of a holder of type `d3.a_2` through its `a` field. It converts every padding and spacing value with `measureScope.H(...)` and asks `measureScope.D()` whether it is in a lookahead pass. Constraint work goes through `d3.b_2.h`, `f` and `e` and `d3.a_2.g`, `h`, `i` and `j`. The scroll position is read inside `tq.d_2.n()`, `x` and `I`. Failures are raised through `e0.a_2.a`, `b` and `c`, and the result is built with `measureScope.P(...)`. The logic is sound, but none of these names says what it does. The comments already have to explain things such as afterContentPadding being the rounded value of `contentPadding.c()`.

From how each helper is used, I can map it to a Compose operation. `D()` is `isLookingAhead`. `H(dp)` is `roundToPx()` inside the density scope. `d3.b_2.h(-h, c, -v)` offsets the constraints. `f` and `e` are `constrainWidth` and `constrainHeight`, taking the value first and the constraints second. `d3.a_2.g`, `h`, `i` and `j` are maxHeight, maxWidth, minHeight and minWidth. `P` is `layout`. `r_2.e` is the scrollable-container constraints check. The `tq.d_2` trio is `Snapshot.currentThreadSnapshot`, `makeCurrentNonObservable` and `restoreNonObservable`, with `e()` being the read observer. The throw helpers split by kind. The null check on verticalArrangement goes to the null-check variant, the misuse cases go to the illegal-argument variant, and the non-zero itemsScrollOffset case goes to illegal-state. I keep each message text as it is now.

I could wrap the old helpers in better-named local functions instead. But that leaves two layers to audit, and it hides the direct match with the framework's own lazy-list measuring, which is what reviewers want to check against. Calling the real APIs lets the measure scope be typed as `LazyLayoutMeasureScope` and the second parameter be cast straight to `Constraints`. The holder goes away, and the `app.dispatch.r_2` and `g2.q1_2` imports can go too.

There are some things to watch. Casting `p2` to `Constraints` assumes the caller passes the boxed value class where it used to pass the holder. I still need to confirm that at the call site, because the wrong type there fails only at runtime. `sizesEqual` was `d3.k.a(0L, 0L)`, and I express it as `IntSize(0, 0) == IntSize.Zero`, which is probably the same comparison of two zero sizes. That flag decides whether the empty-list branch re-clamps to zero in the non-lookahead pass, so its value must not flip. The snapshot restore has to stay in the `finally` block, so that a failing index lookup still puts the previous snapshot back. The `emptyMap<Any?, Any?>()` type arguments can be dropped once `layout` gives the expected type. The `Math.max(x, 0L.toInt())` forms stay as they are, so nothing moves.

The final `state.f(result, ...)` call and the two lookahead decisions about where the scroll comes from must read the same flag as before. The scroll comes from `state.w` in a non-lookahead pass with lookahead active, and from `state.h` otherwise. Changing every `D()` to `isLookingAhead` keeps that. Nothing else in this branch should change. The item provider, the animator and the placement objects keep their current forms, and I'll leave their unclear names for separate work.

A test should pin the layout size for a few cases: given constraints with asymmetric content padding, both a non-empty list and an empty one. For the empty list it should check the size in lookahead and in non-lookahead passes. It should also cover the exception type and message for a null vertical arrangement and for negative paddings. Finally, it should check that a thrown index lookup leaves the previous snapshot current.